Form edits break in two ways. On the first edit turn of a chat, when no update request is stored yet, the changes parsed from the user's text are dropped and the new request carries no operations. Also, the chat id is kept per node instance, so overlapping requests can read or write another chat's context entries. Each turn should keep its own chat id and operations.

Right now `apply` in `EditText2KvNode` writes the chat id into `this.chatId`. Everything later in the call, including anything that runs after `apply` has returned, reads that shared field. A second `apply` on the same instance can overwrite it first, so the `"form_update_request_" + chatId` lookups may hit the wrong chat. Making `chatId` a local fixes that, because every use then sees the value this call read. The same change is going into the other nodes (SearchNode, BuildRequestNode, DataInitNode and the rest), so the field probably ends up unused. I still need to check whether anything else reads it.

The second bug is in the operations merge. Operations are copied onto `formEditRequest` only when a stored update request exists, and then the stored list is extended and shared. With no stored request, this turn's `operations` never reach `formEditRequest`, which then replaces the stored entry. I'll add the missing else branch and assign `operations` directly. I'll leave the existing extend-and-share behaviour alone.

Tests should cover two cases. A first edit with no stored request keeps its operations. A follow-up edit appends to the stored list and shares it.